When the configured maximum trace file size (Trace.MaxSize) is smaller than the header written at the top of every trace file, enabling the trace fails. Writing the header itself looks like it overflows the limit and starts a new file, which writes the header again, and so on. Tracing should still turn on with such a small limit, so that isTraceEnabled reports true.

Today open writes the file header through writeTraceProlog, and that goes through the same writeTraceLine paths as ordinary trace lines. Both the four-argument and two-argument writeTraceLine forms check whether curFileSize plus lineLen exceeds MAXFILESIZE, and if so they call nextTraceFile(false). Rotation opens the next slot, and open writes the prolog again. The comment notes that the monitor is reentrant, so that nested call proceeds on the same thread. With a limit below the prolog's length, every rotation's prolog overflows again, and the trace never comes up. The same logic exists in two copies of AsciiTracer, so both need the same fix.

I'll add a static inProlog flag. open sets it just around writeTraceProlog, and both writeTraceLine forms skip the size check while it is set. The header can then never be rotated away. A file may end up larger than MAXFILESIZE after its header, but that is consistent with a single line longer than the limit already being written whole. The first ordinary line then probably rotates straight to the next slot. That slot gets its own header written under the flag, so there is no loop. Routing the prolog around writeTraceLine would be a larger restructuring. The test should set MAXFILESIZE to 1000 through reflection, disable and re-enable tracing, restore the old value, and assert isTraceEnabled.